The class that binds to the store's service and relays its answer has grown more ceremony than it needs: a redundant reassignment in the bind failure path, a local variable plus a hand-made exception just to handle a missing service interface, and doc comments that restate what short private helpers already say. I'd like it trimmed so it reads more directly, with no change in behaviour. Every failure path should still end in a retry answer, and the existing activity tests should keep passing.

Today the bind step wraps `context.bindService` in a try and, on `SecurityException`, sets `bound = false` before checking `!bound` and answering `LicensePolicy.RETRY`. That assignment is probably redundant, because `bound` is most likely already false from its declaration. I'll confirm that before dropping it, since the later `!bound` check depends on it. If it holds, I'll leave a short comment in the catch so the empty block doesn't look accidental.

In `onServiceConnected` the code stores `ILicensingService.Stub.asInterface(binder)` in a local, checks it for null, throws a `RemoteException` by hand, and catches that so the null case ends in `answer(LicensePolicy.RETRY)`. I'll chain the call directly and catch `RemoteException | NullPointerException`, which sends both cases to the same retry answer. The nonce is still generated before the try. One edge case: the wider catch would also turn any other null dereference inside that statement into a retry, such as a missing `context`. I'm accepting that because the outcome, a retry, is the same one this class already gives for an unreachable service. The `BillingServiceConnection` elsewhere keeps an explicit null check for a different return code, so the two connections won't look identical, and that is fine.

For the comments, I'll drop the javadoc on `answer` and `report` because `answer`'s body is three lines and both are self-explanatory. I'll also drop the inline remark in the else branch of `verifyLicense`. I'll keep the list of server codes above `verifyLicense` as a plain line comment, since those numbers are not obvious from the conditions. The tests should pin down that the retry dialog still appears when the service can't be bound, and that a refused check still shows the buy dialog and leaves no bound service connections.